Each sub-menu WebView screen (menu21 through menu29) has its own near-identical result handler. Each one digs its URL out of the config response at data.menu[3].menu[n].url, clears the WebView history and loads the page. That copy-paste makes fixes and behaviour changes error-prone, because every screen must be edited separately. The screens should share one implementation, differing only in which menu entry they load.

Today every MenuNNResultHandler, including Menu22ResultHandler, is a three-argument Kotlin Lambda. Its invoke ignores apiUrl and responseContext and casts the result to RequestResult. On Success it walks "data", "menu", 3, "menu" through ArgChecks.arrayAtPath, picks one entry (index 1 for menu22) and reads its "url". It then calls clearHistory and loadUrl on fragment.binding.webView. On Failure it throws NoWhenBranchMatchedException, so a failed request probably takes the screen down. Only the fragment type and the entry index vary between classes. I plan to move the logic into a shared base, MenuUrlLoader in app.keys. Each handler shrinks to a constructor that passes a binding supplier and a number.

That number is 20, 21, 22, 23, 27 and 28 for menu21–24, 28 and 29. The base class probably resolves it to the matching data.menu[3].menu[k] path, and I need to confirm its lookup gives index 1 for 21. I pass () -> fragment.binding rather than the binding itself, so the binding is read when the config arrives instead of at construction. That matters if the view is recreated or not yet inflated. Failure handling now lives in one place, and it still needs a look there, along with a short menu array. Callers that invoked these as Function3 need checking against the new base type. Tests should pin each handler to its expected URL and check that history is cleared before loading.